The pixel writer that decodes JPEG data still imports ArgumentException, StringHelper and Stream from older packages. Other modules now take these shared types from their consolidated locations. This file should use the same types too, so that exceptions and streams passed across modules are the same classes. It must compile, and its decoding behaviour must not change.

This JPEG pixel writer imports ArgumentException from a vendor imaging Exceptions package, StringHelper from c.a.i.internal.core, and Stream from c.a.i.system.io. Related files, such as the tiff4 and gif2 classes, the file stream and the font registry, are moving to c.a.t.private_.ms.System.ArgumentException, c.a.s.ms.System.StringHelper and c.a.ms.System.IO.Stream. If this file keeps the old ones, its methods take and throw different types from their callers. A Stream handed in from the TIFF or GIF side would probably not match the parameter type here. That means either compile errors or exceptions that callers' catch blocks miss.

I am only changing the three imports. The body uses simple names, so it should not need edits. I still need to check that the new StringHelper has the same static methods with the same signatures this file calls. I also need to check that OffsetStream, JpegReader and JpegDecoder already use the new Stream, or the types won't line up. A test should decode a JPEG through this writer from a Stream of the new type. It should also assert that bad arguments throw the new ArgumentException.